The tests drain the main looper by repeating `shadowOf(Looper.getMainLooper()).idle()` in several places, and one test class keeps its own private `idle()` copy. I want a single shared way to run what is due on the main looper, so every test does it the same way and reads more cleanly.

Right now RemindersTest fires the alarm and then calls `shadowOf(Looper.getMainLooper()).idle()` inline, and only for that call does it import `android.os.Looper`. AppActivityTest does the same after `hideSplash()`. The Launch helper does it inside `firstLaunch` and `idleUntil`, and AdsTest keeps a private static `idle()` that wraps the same call. That is the same one-liner written out in five places. Launch already holds the shared test plumbing (`laterLaunch`, `logged`), so it is the natural home for a package-private static `idle()`. I will move AdsTest's version there and drop the private copy.

In RemindersTest I statically import `Launch.idle`, swap the inline call for `idle()`, and remove the `Looper` import, which nothing else here probably uses. I still need to check that `shadowOf` stays imported, since `fireAlarm` and the saved-intent lookup use it. Behavior does not change: the same main-looper drain runs at the same point. So the existing assertion on the posted notification is the test that pins this down.